In TypeSwitchAdapter, the branch that handles a reified last type parameter uses local variable names containing dollar signs, such as $this$map$iv and destination$iv$iv. They are hard to read and say nothing about what the values hold. Give them descriptive names so the mapping from constructor parameters to type constructors is clear. Behaviour must not change.

When the last parameter is reified, the method gets the constructor's parameters, null-checks them through getClass, and iterates them as an Iterable. It collects each TypeParameterDescriptor's getTypeConstructor() into an ArrayList. The list is pre-sized with CollectionUtils.collectionSizeOrDefault(..., 10). It is then zipped with the arguments through kotlin.collections.a.y1, turned into a map with b.g0, and wrapped in a LookupSource with 1. The logic is correct. The problem is only that the locals are named $this$map$iv and destination$iv$iv, which hide intent.

I am renaming the iterable to params and the destination collection to typeConstructors, and updating every use, including the argument passed to y1. I am not rewriting the loop as a stream or adding a helper, because that would risk subtle changes to the sizing or ordering that the zip depends on. The types, the casts, the iterator variable it and the fallback ParameterArraySubstitution path all stay as they are. No test should change behaviour, so existing substitution tests should still pass. A useful one would check that a reified-last case still builds its mapping in parameter order.